On the profile screen, tapping the invitation code row does nothing; the code can only be copied with a long press, which few users discover. Tapping the row should open a screen that shows the invitation code and lets the user copy it.

Today `onViewClicked` has cases for the avatar, camera and sex views, but none for the invitation entry. `tv_invitation` is listed in the `@OnClick` annotation, yet the switch ignores it, so a tap falls through with no effect. Only the long-press handler in `initView` copies the code. I am adding a case for `ll_offer_code`, the whole invitation row, rather than the small text view, because the row is the larger tap target. The case starts `InvitationCodeActivity` and passes the existing `yaoyuema` value under the extra key "yaoyuema". The long-press copy in `initView` stays as it is, and I am updating the doc comment to describe both gestures.

The `@OnClick` list still names `tv_invitation` and not the row. I need to confirm that the row's clicks really reach `onViewClicked`; the updated comment says the ViewBinding routes them there. A Robolectric test should log in, click `ll_offer_code`, and build the started activity from that intent. It should then check that `tv_yaoyuema` decrypts with `AESUtil` to the logged-in phone number, and that `btn_copy` puts exactly that text on the clipboard.